When the app starts today, JPush is never started, so the device is never registered with JPush. No registration id reaches the app's declared receiver, and pushes cannot arrive until something else happens to start JPush. The app's own start should register the device, and a test should show this.

The JPush receivers test currently checks only the alias path: an alias that the terminal sets is reported to MyJPushMessageReceiver, whose handler logs it. Nothing checks that the app's startup begins JPush. App's startup runs its library inits and then registers lifecycle callbacks, but it never calls MessageManager, which owns the JPush setup. Starting JPush could happen lazily the first time the terminal sets an alias. I'd rather start it from App's startup, right after the other inits and before registerLifecycleCallbacks, because registration should not wait on terminal business. So App needs one call to MessageManager.init(this). I should still check that init is fine to run on every process start.

The new test starts the app with Boot.application(), lets queued work run with Boot.idle(), and then looks in the log. It asserts that CustomMsgReceiver logged "[MyReceiver] 接收Registration Id : " and that no log line reads "接收Registration Id : null". The second check matters because a null id would mean the receiver was reached without a real registration.